The online theme list is built from a type named for fonts. Theme entries expose a `packName` field, yet it holds a store link rather than a bare package. The list should use a theme type whose fields name what they hold, so the code is not misread.

Today ThemeGridAdapter keeps an ArrayList<OnlineFont> and pulls an OnlineFont from it in getView. The same type runs through ThemeLoadTask, the ThemeCallback showThemes implementations in DictionaryActivity, FontSetActivity and FancyFontDownloadActivity, and OnlineThemeFragment. That fragment reads `packName` from it and then keeps only the text after the first '='. So the field really holds a store URL. I will add an OnlineTheme class in the online package with title, imageUrl and storeUrl. Every list, signature and import then switches to it together, or the ThemeCallback overrides stop matching.

I do not rename OnlineFont in place, because font code probably still uses it. getView may read other fields by their old names, and the theme fetcher and the callback interface must be checked too. A test should check that a storeUrl ending in "id=a.b.c" still gives "a.b.c", and that a URL with no '=' is passed through whole.